Screens across the client decide whether a server reply succeeded by comparing retCode against a bare 600. That number is copied into many activities and fragments, including the password-change screen. We want that success value defined once, in the network layer, so every screen agrees on what "success" means.

In ModifyPasswordActivity, every reply has its server message toasted. Only a retCode of exactly 600 opens the success popup through showSuccess(). The same literal 600 sits in the login screen, the notification and warning list fragments, the trash search list, the device error list and the trace record list. If the server's success code ever changes, or one screen gets it wrong, the screens quietly disagree. I want the value to live in the Api class in the network package as a single constant, CODE_SUCCESS, held at 600. Every comparison then reads against that name. Api looks like the natural home because the endpoints are probably already described there.

Behaviour should not change. The toast still fires for every reply, and the popup still depends on the same value, so the comparison stays an exact equality. Each touched file also needs the Api import. Some files that change with this one are not in view, so I still need to search the project for any other place that compares against 600 directly. A test should check that a reply carrying the success code opens the popup and that any other code only toasts.